MissionDetailWindow still reaches the cached 10001 command through the old TaskListCommand type and its status field. The task-list classes have been reorganised, so this file must follow the new response type. Otherwise the list reload after claiming a reward no longer compiles or carries the visible tab's type.

When a reward is claimed and a TaskWindow parent exists, MissionDetailWindow fetches the cached command 10001 from CommandManager. It casts it to TaskListCommand and copies taskWindow.getStatus() into its status field before the lists reload. The reward is then shown when the 10001 reply arrives. The 10001 command is now TaskListResponse, with the list type held in taskType. GuideManager already sets gc.taskType = 0 on it before sending. TaskListCommand now names a UI action under game.ui.task.actions, so the old cast is probably wrong or does not resolve.

I will switch the import and the cast to TaskListResponse and assign getStatus() to taskType. The rest of the flow stays as it is. I could keep a setter-style call like the old setListType, but that would be inconsistent, because GuideManager writes the field directly. I still need to check that getStatus() returns a type assignable to taskType. A test should confirm that claiming a reward from a tab sends 10001 with that tab's type.